Several VR menu and browser behaviours are wrong. The actions bar keeps its old items after its cell size or adapter changes, so items stay at the old size or keep the previous adapter's content. A page menu that rebuilds more than once keeps piling up children. In the browser view, a link handler that says it took a link is ignored, and the page listener and unhandled JavaScript alert and confirm dialogs also need to behave as owners expect. The engine-rules tests should pin all of this down so the VR views keep showing the right content.

In ActionsMenuControl, update only allocates a fresh item pool when items is null or when items.size() differs from adapter.getItemCount(). setAdapter and setCellSize both set needsRebuild, but a rebuild keeps the existing pool whenever the count matches. After setCellSize(3, 3) the old items therefore keep their old width. After switching to a second adapter with the same single item, the bar still holds the first adapter's item. There is also a second problem. When the pool is replaced, the old items are unbound through the current adapter, which by then may be the new one and never bound them.

My fix is a needsNewItems flag that both setters raise, and update tests it next to the size check. I also record itemsAdapter, the adapter that created and bound the current items, so unbindItem goes to that one. I considered calling requestRebuild or comparing sizes on every frame. That does not help, because a rebuild with a matching count reuses the pool. Replacing items only when something actually changed also keeps the normal per-frame path cheap.

The columns menu has the same kind of bug, only simpler. setMargin and setCellSize set needsRebuild to false, which can cancel a rebuild that requestRebuild had just asked for. A shorter list followed by a new cell size before the next frame then leaves stale items on screen. Both setters should set it to true. In the same class, when the end column moves back (deltaEnd < 0), the starting index adds removeColumns to the column span. That points past the columns actually leaving the end, so the wrong items get recycled. The index should start at (endColumn - firstColumn) * itemsPerColumn - 1.

In JSWebClient, shouldOverrideUrlLoading calls the delegate and then drops its answer, falling through to super. A listener that handles a link itself cannot stop the load. Returning the delegate's result fixes that. CustomWebView probably routes through this client, but I still need to confirm that. The page-listener notification on title and the alert and confirm handling when nobody shows dialogs probably live in CustomWebView's chrome client, and I need to check them there. The expected behaviour is that onReceivedTitle notifies the listener set with setWebBrowserPageListener, and that onJsAlert and onJsConfirm return false so the web view answers them itself. The page menu's growing child count also needs a look in AbstractPageMenuControl. A forced rebuild should probably drop the previous items rather than add to them.

For tests, the engine-rules suite gets three cases. The first covers ActionsMenuControl. After setCellSize(3, 3) and a frame, the first child's width must be 3. After setting a new adapter and a frame, there must be exactly one child, tagged "second". The second case builds an AbstractPageMenuControl whose update forces needsRebuild on every frame, with a proxy adapter that returns a RectangleControl from createItem and 1 from every int method. After two frames it must hold exactly 2 children, one shown cell and one spare. The third case covers CustomWebView under Robolectric: a title fires the listener once, the alert and confirm calls return false, and a delegate that returns true from shouldOverrideUrlLoading makes the web view client return true.

In the columns menu tests, I cover the margin and cell-size rebuild with a shrinking list and expect indices 0 to 2 after the rebuild. For the backward move I step forward five times and then back once. The current index must be 4, and the bound items must be exactly 3 to 20, which is columns 1 to 6.